PostDeleteAction, the post action callback, is typed against unclear short-named types (P6.a_2 as its interface, A_2.a as its return value). Its meaning is hard to read and it does not line up with callers that now expect a standard Kotlin no-argument function returning Unit. It should plainly be such a function. Its behaviour, calling onPostEdit, must not change.

Right now PostDeleteAction implements P6.a_2, declares invoke() as returning Object, and returns A_2.a after it calls onPostEdit on the holder's listener with the post. From the other code that consumes these callbacks, that marker interface and singleton seem to be a zero-argument function and Unit. I am switching ClickableActionSpan and PlaylistDetailAction over to Function0<Unit> and Unit.INSTANCE, so this class should move the same way. If it kept P6.a_2, it probably could no longer be handed to anything that now takes a Function0<Unit>.

The change is small. The class implements Function0<Unit>, invoke is narrowed to return Unit, and it returns Unit.INSTANCE. The C6.A_2 import goes and the kotlin imports come in. I am leaving the misleading class name and the onPostEdit call alone. The doc comment already warns about the mismatch, and renaming the class would ripple into callers I still need to check. A test should check that invoke calls onPostEdit exactly once with the held post, never calls onPostDelete, and returns Unit.INSTANCE.